The request classes override `buildUrl` with parameter names that disagree with each other. One class names them host, xapi, phoneId and token, another appKey, userId, from and to, a third appKey, partner, version and uuid. The names should be consistent and describe what each argument actually carries, so the URL builders are readable and argument order mistakes are easier to spot.

In SmartGetRequest, `buildUrl` takes host, xapi, phoneId and token. It puts the uuid in the path and fills `key=` with the first argument, `host`, even though that value is the API key. The Javadoc says the token, xapi and phone id are not added. Sibling classes use other name sets for the same four positions, so the names probably come from copy-pasting and not from what the base class passes. I am renaming the positions to rogoApiKey, mqttEndpoint, partnerId and appId everywhere and updating the Javadoc to match. The URL output stays the same: the uuid, then the first argument.

Some overrides, like SmartDeleteRequest and AssistantSyncRequest, pass parameters on to `UrlConstants.buildParams`. In those I keep the positional argument order exactly as before, so only the names change. The base class declaration and any other subclasses still need a look. A test should check that the built URL still holds the uuid in the path and the first argument as `key`.